A BitSeq serialized with toBytes can record a bit length of at most 16 bits, because only two bytes hold the length. Any sequence longer than that is written with a truncated length and comes back corrupted when read through the byte-array constructor. Encoded symbol sequences can easily exceed that size. Serialization needs to round-trip sequences of any int length, and the class documentation should describe the header size correctly.

At present toBytes writes the length big-endian into bytes[0] and bytes[1], keeping only bits 8–15 and 0–7, and copies data starting at offset 2. The BitSeq(byte[]) constructor reads the length back from those two bytes and copies data from offset 2. Since length is an int, anything at or above 65536 bits loses its high bits on write. The constructor then allocates too small a data array and silently drops the rest of the sequence. That bit count is the real limit I need to lift.

The simplest fix is to widen the header to four big-endian bytes. bytes[0] gets bits 24–31 and bytes[3] gets bits 0–7. The data offset moves from 2 to 4, and the buffer size becomes dataIndex(length)+5 instead of +3. A varint or a flag byte could save space, but a fixed four-byte header keeps the format trivial and matches the int field exactly. In the constructor the high byte is shifted left by 24, so a length with bit 31 set would come back negative. In practice length should never be that large. The branch that falls back to a default 80-bit buffer keeps its own condition. I still need to check that this condition, which is not visible in this hunk, suits a four-byte header, since shorter input would now index out of bounds.

This breaks compatibility with any bytes already serialized in the two-byte format. I need to look for persisted data or other code that parses these arrays or assumes a 2-byte offset, and update those too. Tests should round-trip lengths of 0 and 65535, plus one above 65535 such as 70000. They should also assert that the serialized size is dataIndex(length)+5 and that the first four bytes encode the length big-endian.